The broker seat subscribe cache tests can fail depending on which tests run before them. The cache lives for the whole JVM, so an earlier test that opens the seat page may leave it filled. Each test should start from an empty cache so results don't depend on order.

BrokerSeatSubscribeCacheTest has a clear() method marked @After that resets the cache by calling setBrokerSeatSubscribeCacheMap(null). That cleans up after each test in this class. However, the cache map is top-level state held once per JVM. Any earlier test that touched the seat page, probably in another class, can leave entries behind. The first test here then sees a non-empty cache, and its assertions about contents depend on run order.

The fix I want is to reset before each test as well as after. Annotating the same clear() with @Before in addition to @After is enough. I keep @After so this class also doesn't leak state into later tests. A one-line comment should explain why the pre-test reset is needed. Apart from importing org.junit.Before, nothing else changes. The existing tests should now pass no matter which tests ran earlier in the JVM.